The test for the fifth bottom-nav button taps an entry in the sheet by its position in the view tree. Any layout tweak breaks it, and a reader cannot tell which action it covers. It should pick the entry by its visible label and check what that action does.

Right now the test clicks `bottom_nav_btn5`, grabs `ShadowDialog.getLatestDialog()` and asserts it is showing. It then casts down through `android.R.id.content`, takes the first child's first child, clicks that view's third child, and expects `web.getReloadInvocations()` to reach 2. That chain depends on the sheet's exact nesting and order. Adding a wrapper or reordering items silently changes which entry gets clicked. Other tests already select menu entries with `AppRule.pick` by label, so I'll use that here too rather than keep index-walking.

I'll pick "Open in browser" and assert the real effect. The next started activity from `shadowOf(a).getNextStartedActivity()` should carry the current page, "https://m.example.com/", as its data string. If nothing launches, that call probably returns null and the test fails loudly, which is what we want. I'll keep the `isShowing` check, and the `Dialog` and `ViewGroup` imports become unused. This belongs with the wider test tidy-up that moves local polling helpers onto shared `AppRule` ones.